Every Robolectric test class in the app repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. This boilerplate is duplicated across many test files and is easy to get wrong in new tests. The setup should be written once and shared.

Today DiscoverTest, like PushTokenTest, BalanceTest, GiphyPickerTest and the others, carries the same lines: it is annotated with RobolectricTestRunner and Config(application = Application::class), and it declares a StubServer as a JUnit rule field named server. The tests use `server` by that name, so the field name and its rule behaviour must not change. I am putting all of this in an abstract base class in pdb.app. Robolectric's Config is inherited, JUnit's RunWith is found through the class hierarchy, and a public rule field on a superclass is still picked up. A JUnit rule or helper function would cut less, because the runner and Config annotations would still be repeated in every class.

For a class that needs App, the base class's doc says it can add its own Config. StoryEditorTest keeps its own Config import, so it probably sets something per class. Classes that still use Application for a lateinit field, such as StoryEditorTest and CreatePostTest, keep that import. Only the imports each file still uses should stay. Running the existing tests unchanged is the check that the server still starts for each test.